In landscape the column grid first shows three columns, which is right for a grid built with two. But when the same RecyclerView is taken off the screen and put back, for example when its view is swapped out and back in, the column count can drift instead of staying at three. The count should depend only on the screen and the original column count, however often the grid is reattached.

When the RecyclerView is laid out, the global layout listener in ColumnGridLayoutManager removes itself and calls setSpanCount(computeSpanCount(spanCount)). The spanCount field is mutable and probably follows the current count, so after the first pass in landscape it is likely already 3. On the next attachment the listener computes from that value rather than from the 2 the manager was built with. Each reattachment then starts from the last result, so the count compounds. I will keep the constructor's argument in a final minSpanCount field and compute from it. That field is both the smallest count and the count the target column width comes from. I am not resetting spanCount before each pass, because anything else that changes it in between would bring the drift back. Portrait should still give 2.

For the test, spanCountOnScreen takes a number of attachments. Each time, it sets a plain View as the content, then the recycler, then idles the main looper so the layout listener runs. The portrait test attaches once and expects 2. The landscape test expects 3 after one attachment and again after two. The two-attachment case would catch the compounding, since computing from the current count would probably give more than 3.